The self-training templates screen does not fit the rest of the app as it stands. The header's back button is looked up under a name the shared toolbar binding no longer offers. The filtered-template rows inflate a binding class that the shared container binding now covers. The filter's observer expects to read the filtered rows under a different name. The list adapter needs to line up with these so that the header, back navigation, filtering and template rows work again.

Right now the adapter reaches the header's back button through toolbarBinding.btnBack and binds template rows with the dedicated ItemSelfTrainingTemplateBinding. The shared toolbar binding now names that view backButton. ContainerBinding has gained an inflate for item_self_training_template, with accessors for the template's picture and description. So I switch the back-button reference, and I import ContainerBinding under the old ItemSelfTrainingTemplateBinding name. That way the existing onCreateViewHolder and bind code keeps compiling without my renaming every use. The image loading goes through the loadUrl extension, imported as load to match the calls that already use that name.

The filter's observer reads the rows as items, and it probably does so from Java, as the new TemplateClickListener reads filterList. I expose items as a @JvmField val that points at filterList instead of copying it. Then both names see the same list. The catch is reassignment: if anything replaces filterList with a new list, items keeps the old one, so that needs a check. Mutating the list in place is fine. I also mark filtered as @JvmField so Java callers can reach it as a field. A test should pin down that items and filterList stay in step after filtering. It should also check that a click on filtered row n opens filterList[n-1], since position 0 is still the header, and that the back button in the header is wired up.